The method in VideoOverActivity that fetches the order's end info is named onCartChanged, though it has nothing to do with a cart. The name misleads anyone reading the delayed-start and retry paths. It should be named for what it does, with no change in behaviour.

Today a private method called onCartChanged builds an OrderEndInfoRequest for the order's end_info endpoint, sets orderId on it and executes it. It runs in two places. One is a Handler.postDelayed runnable set to 2500 ms. The other is the handler's message branch: when msg.what is 1, it increments delayCount and calls the method again while delayCount is at most 3. Nothing about a cart is involved, so the name hides what both call sites actually trigger. The same misnamed helper shows up across several other activities, and those are being renamed to match their real jobs as well.

I'll rename it to requestEndInfo and update both callers. The body, the 2500 ms delay and the delayCount bound stay exactly as they are. Because the method is private, no outside callers need changes. There is no behaviour to test beyond making sure it still compiles and the request still fires.